Two drawing helpers have misleading names, and that makes the rendering code hard to read and easy to get wrong. The sprite call that picks which palette later draws use is named as if it chose an animation frame, even though frames are passed to each draw call. The text renderer's line-spacing setter shares its name with the method that applies a whole text style, so code that sets a style and then a spacing reads like one style overwriting another. Both should be renamed to say what they actually do, with no change to how anything looks.

Right now `Sprite.setFrame(int palette)` only stores `this.palette`. Its own doc comment says it selects the palette image that later draws use. The frame comes separately, as the first argument to `draw`, as in `icons.draw(13, ...)` or `SpriteBank.sprites[13].draw(138, 0, 4, 0)`. So a sequence like `icons.setFrame(0); icons.draw(13, 190, 77, 0);` seems to name two different frames, when it really resets the palette and then draws frame 13. In `drawIcon` the parameter is already called `palette` and gets passed to `setFrame`, and in the Unit code a `mirror` value goes through it, which shows the mismatch plainly.

The text case is worse, because it is an overload. `TextRenderer` has `setStyle` taking a style object, which copies `style.color` among other things, and `setStyle(int lineSpacing)`, which only assigns `spacing`. In `drawTitleBar` and the tooltip code, `TextRenderer.setStyle(GameScreen.textStyles[1]);` is followed directly by `TextRenderer.setStyle(-4);`. A reader can easily take the second line as a redundant or buggy override of the first. It is actually a separate setting: tighter spacing that gets restored to 0 later, for example at the end of `drawTitleBar` and in `drawLabel` when `drawBkg` is set.

I am going to rename the methods rather than add comments or wrappers. A comment at every call site would be noise, and it would not help at new call sites. Keeping the old names as deprecated aliases would leave the ambiguous form available to use. I will name them `setPalette` and `setSpacing`. Both bodies stay exactly the same and are simple field assignments, so behaviour cannot change.

Removing the int overload of `setStyle` has one useful side effect. Any call I miss that passes a plain int literal will stop compiling, because an int cannot bind to the style-object overload. The same holds for `setFrame` once it no longer exists. So the compiler becomes the checklist. I still need to make sure no subclass or reflective use depends on the old sprite method name. I should also confirm that nothing else in `Sprite` has a `setFrame`-like name that really does pick a frame, so the rename does not pull in the wrong thing.

Callers are spread across this squad/HUD file, `Actor`, `MenuScreen`, `Unit`, `GameScreen` and `Soldier`, and all of them need updating together. In this file that covers the research tech rows, the item icons, `drawTitleBar`, the cost/cooldown tooltip block, the option highlight, `drawLabel` and `drawIcon`. Every call keeps its argument: 0, -4, `palette`, `paletteCount() - 1`, and so on. The pairing of `-4` for tight spacing and `0` to restore it also stays as it is. I am not trying to fix any spacing leaks along the way.

Since the intended effect is purely cosmetic in the source, the main check is that the project builds with neither old name left anywhere. A rendering test, if one exists, should show identical output for the title bar, the research panel and the tooltips. That means the palette is still reset to 0 before those icon draws, and the text spacing is still back at 0 after `drawTitleBar` and the tooltip routine return. A small unit check that `setPalette(n)` stores `n` and `setSpacing(n)` stores `n` would lock in the meaning of the new names.